The company home fragment no longer fits the classes around it. The company model, the view-model provider, the home view model and the category data have moved or been replaced, and the preferences now hand out an access token rather than a plain token. The response handlers that report back to this fragment also expect members it does not have. I want the fragment to build and work against the current model, view-model and preference APIs, and to offer what those handlers need. Company pages and room lists should behave exactly as they do now.

Right now the fragment imports CompanyDetails, HomeViewModel, ScopedViewModelProvider and CategoryDetailsData from packages that no longer hold them. It reads the token through AppPreferences.getToken, both when the company page loads and in loadSubRooms and loadGroupCatRooms. It reads the seller through getter calls such as getSellerBanner, getCompanyQuickDetails, getConnectCount, getSellerCompanyLogo, getSellerCompanyName and getRatingCount. None of these match what the project has now. The company data comes from app.model.SellerProfile, which exposes plain properties. The home view model lives in app.loader. The provider is app.listeners4.ViewModelProviderImpl. The category data is under the newdesign model package. The preference accessor is getAccessToken.

I will import SellerProfile as CompanyDetails and ViewModelProviderImpl as ScopedViewModelProvider. That way the many typed references in the body keep their names, and the type change stays in the import block instead of spreading across every declaration. Renaming throughout would be noisier and easier to get wrong. The getter calls become property reads: sellerBanner, companyQuickDetails, connectCount, sellerCompanyLogo, sellerCompanyName and ratingCount. The three token reads switch to getAccessToken. The existing null-token guards stay as they are, so a missing token still means no request and no progress indicator.

The response handlers address this fragment by names it does not have. I will add thin members that forward to existing state and existing functions. I won't rename the fragment's own fields, and I won't reshape the handlers. owner reports to the company page for variant 0 and to homeViewModel for variant 1. Because activityCDA is lateinit and only set in onCreateView, owner has to check ::activityCDA.isInitialized and return null before that point. Reading it directly would throw. companyDetails is a get/set property backed by sellerDetails, so one stored value serves both names. bindCompanyDetails calls showData(this). setContentVisible forwards to setLoadingVisible, and showLoading forwards to showShimmer. Keeping these as one-line delegates means no new state can drift from the old.

showData keeps its current edge handling. A null connect count still becomes "0" through the Elvis operator before the "null" check. Anything that throws after the logo load, such as a null sellerDetails hit by the !! reads, is still caught and logged, and the quick details and banners are left unset. The banner branch still shows the list when it is non-empty. The quick-details path still hides when there are no keys, including when the details are null.

Other pieces need to line up. HomeViewModel in app.loader needs to offer what loadGroupCatRooms and loadSubRooms call. It is gaining getMainRooms, getSubRooms and a loadState live data, and I should check that the calls here match those signatures. CompanyHomeFragment2 is gaining a companyActivity accessor along the same lines, so handlers shared between the two fragments can find the host page. I should still confirm that every handler reading owner or companyDetails casts to the type it expects.

A test should check four things. owner is null for variant 0 before the view is created, is the activity afterwards, and is homeViewModel for variant 1. Setting companyDetails is visible through sellerDetails and the other way round. showData with a null connect count ends with "null" on screen, because the later connectCount.toString() read overwrites the "0". With no access token, neither room loader issues a request nor shows progress.